Several invoke and coroutine-resume methods open by storing the Unit singleton in a local (`unit`) and then return that local from every branch. The alias adds nothing, puts a variable at the top of a long switch that readers must trace, and is hoisted even in branches that return something else. This cleanup should make each branch that finishes with no meaningful result return Unit directly, in FocusCallback, StatusButtonContent, WordCardContent and SwipeController. Behaviour must not change: the same branches return the same values, and no logic, ordering or side effect moves.

Right now `FocusCallback.invoke()` begins by binding `Unit.INSTANCE` to a local called `unit`, right next to `inactive`, and then switches on `caseIndex`. Many cases end with `return unit`. These include the focus-clearing branch, the case that builds a new `TeamSetupState`, the four round-time and points-to-win step cases, the case that starts a `TurnState`, the team-shuffling case, the one-liners for `addTeam()` and the two `b.D_2.e()` calls, the long focus-processing case, and the default requester branch. Other cases return a real value, such as `((F0.A_2) receiver).A()` or `canAddTeam()`. For those, the local is dead weight.

The local was never needed. `Unit.INSTANCE` is a singleton, so holding it in a variable saves nothing, and a reader scrolling through a branch hundreds of lines below has to go back and confirm what `unit` is. The same pattern appears in `StatusButtonContent.invoke`, `WordCardContent.invoke` and the Kotlin `SwipeController` resume method, where `val unit = Unit` is returned on the label-3 path and at the end. I'll fix all four together so the codebase reads the same way.

One option is to keep the local and only rename it. Another is to collapse the many `return unit` lines into one shared exit after the switch. A rename keeps the indirection. A shared exit would mean reworking control flow through cases that also return other values or throw, as in the "Unprocessed FocusTarget nodes" path that calls `w0.c_2.V` and throws. I'll do the plainest thing instead: drop the declaration and write `Unit.INSTANCE` (or `Unit` in Kotlin) at each return site. Each branch then reads on its own, and control flow stays as it is.

There are edge cases to check. `inactive` stays declared, because the default branch still compares `requester.f_2.u0() == inactive`. I'll leave it alone, since it is a separate local. In `SwipeController` the early `return coroutineSingletons` for a suspended `EndAnimations` call must stay as it is. Only the final and label-3 returns change. I also need to be sure no case used `unit` for anything except returning it, such as passing it as an argument. A compile after removing the declaration will catch any use I missed. In the Compose content classes, `empty` and the other locals stay, and only the Unit alias goes.

Nothing else should need to change. The return type stays `Object` (or `Any?` in the coroutine), and callers get the same singleton reference as before, so identity checks against `Unit.INSTANCE` elsewhere still hold.

For tests, behaviour is what matters. For `FocusCallback`, the step cases should still clamp as their comments say: `Math.max(roundTime - step, first)` and `Math.min(roundTime + step, last)`, and the same for `pointsToWin`, with `scoreboard.n()` still called and `Unit.INSTANCE` returned. The `addTeam` case should still add a team and return Unit. Value-returning cases like `canAddTeam()` should still return their boolean. For `SwipeController`, a test should check that a run which never suspends ends by returning `Unit`, and that resuming at label 3 also returns `Unit`. Existing tests on these paths should pass as they are.